The live-history request and the other chat-room requests no longer share one callback contract. Some still use the older `ApiCallback2` type, which is imported from two different packages. The actor dialog's history request should use the same result callback type as every other caller, so it compiles and behaves the same way.

In `LiveActorDialog`, the history fetch passes `historyListModel.getLiveMsgTimestamp()`, "1" and "" to `ApiGetLiveHistoryModle.api_liveHistory`. It also passes an anonymous `ApiCallback2<LiveHistoryEntity>` that overrides `onBeginConnect` and the other callbacks. The model's `api_liveHistory` now takes a `ResultCallbackAdapter<LiveHistoryEntity>`, and its base class moves to `ApiRequest`. So the old anonymous type no longer fits the parameter. `ChatRoomMemberCache`, `LiveHistoryPresenter`, `ChatRoomMessageFragment` and `ReportActivity` get the same swap.

I could add a bridge that wraps an `ApiCallback2` inside the adapter. That would keep two callback types alive, which is the inconsistency being removed, so I change the import and the anonymous class type directly. I keep the request arguments and the callback bodies as they are. I still need to check that the adapter declares `onBeginConnect` and the other methods this dialog overrides, with matching signatures. The `@Override` annotations will flag any that do not match. A test should confirm that opening the dialog still loads history and that begin, success and error reach the same handlers as before.